The out-parameter value classes (VarBinaryOutParameter, VarBinaryArrayOutParameter, TimestampWithTimezoneOutParameter, BigIntOutParameter and similar) are full of casts that do nothing. Values already typed as Object get wrapped in (Object). Parameters already typed as BString or TypedescValue get cast to their own type. Integer literals used as array indexes get cast to int. All these extra parentheses make the strand-resume and frame-saving logic hard to read, and they hide the casts that matter, such as the ones on the untyped args array in call. I want these classes cleaned up so only meaningful casts remain, with no change in behavior.

In the get method, the result from the strand's returnValue or from OutParameterProcessor.get is assigned to $result through an (Object) cast. The checkCast result is assigned to outValue the same way. When the frame is saved, $param$targetType is cast to TypedescValue, targetType to BTypedesc, and $result to Object again. In call, the indexes 0 and 1 are wrapped in (int). In the field-name get and setOnInitialization, the BString parameter is cast to BString before getValue is called. None of these casts changes the static type the compiler already knows, so each one is pure noise.

I plan to drop only the redundant casts, not rewrite the surrounding state machine. The control flow around the strand has to stay exactly as it is: the panic rethrow, the isYielded break with state left at 1, the catch that rethrows ErrorValue, and the frame push. The casts on args elements in call are different. args holds Object, so casting to TypedescValue and Boolean is required. The Boolean unboxing must also keep throwing on null, as the comment there says, so those casts stay and only the index casts go.

There is one edge case to check for each assignment: whether the target field's declared type can hold the source without a cast. Frame._2 receives $param$targetType, and $_param_jobject_var0_$ receives targetType. Dropping the TypedescValue and BTypedesc casts compiles only if those frame fields are declared with types that accept the source variables. I need to confirm this in each frame class before removing them. Likewise, OutParameterProcessor.get and TypeChecker.checkCast probably return Object, so the assignments stay valid. Removing a cast that actually narrowed a type would be a compile error, not a silent change, so the compiler will catch any mistake I make here.

The same cleanup applies to the sibling classes: VarBinaryArrayOutParameter, TimestampWithTimezoneOutParameter, BigIntOutParameter, and probably the other out-parameter types. I'll apply it uniformly so they stay parallel. Since behavior should be identical, the existing tests for out-parameter retrieval are the right guard. A test should pin down that get still returns the checked union value and still rejects a value outside the union. It should also cover that call dispatches "get" correctly and fails on a null Boolean argument, and that an unknown field name still raises "No such field: " followed by the name.